The crash reporter's field that holds its `CrashLogManager` is called `logStore`, even though it holds a manager rather than a store. That name is confusing, because the manager itself holds a separate `store`. The field's name should match its type so callers read clearly.

Right now `CrashReporter` exposes `public final CrashLogManager logStore`, assigned from `CrashLogManager.instance` in the constructor. `CrashHandler` calls `reporter.logStore.sendReport(report)` before handing the throwable to the default handler. In `LogSenderTest`, the test reaches the actual `CrashLogStore` through `reporter.logStore.store` and builds a `LogSender` from `reporter.logStore`. That reads as "store.store" and hides the fact that the field is the manager layer, not the storage. I'll rename the field to `logManager` rather than change its type or add an accessor, since the object is a `CrashLogManager` and the field is already public and final.

The rename has to reach every reference. That means the field declaration and its constructor assignment, the `sendReport` call in `CrashHandler`, and the two uses in `LogSenderTest`. Any other callers of `logStore` in the project still need a search. The test's behaviour should stay pinned unchanged. A refused report lands in `store.logs` with the crash detail intact. A later `LogSender` run against the manager resends the same body and clears the store once the server returns 200.